The reply-button handler for message rows still casts its target and holder to the old `MessagesAdapter` type. The adapter is now `MessageListAdapter` and binds this handler itself, so the handler should refer to that type. Otherwise the message list code does not compile and reply taps cannot be handled.

In `accept`, case 0 of `AccountActionTask` casts `target` to `MessagesAdapter` and `data` to `MessagesAdapter.MessageViewHolder`. It reads the holder's adapter position and acts only when that position is at least 0 and less than `recyclerAdapter.messages.size()`. The adapter is now `MessageListAdapter`, and it subscribes the throttled reply signal with `new AccountActionTask(this, 0, msgHolder)`. That means the object arriving in `target` is a `MessageListAdapter` and the holder is its nested `MessageViewHolder`. The old casts name a type the code no longer uses, so they need to change. Nothing else in the handler does.

I am not adding an overload or a bridge. The same rename goes into `MessagesActionTask`, `TabConfigurator` and `SelectionListener.onSelectionChanged`, so every row handler and the listener use one type. The bounds check stays as it is, because a -1 or stale position must still do nothing. A test should bind a row, tap reply, and check that a valid position goes through while a -1 or out-of-range position is ignored without a cast failure.